The tests for the app's Thrift beans only check that structs survive a round trip through the binary protocol. Nothing checks what the backend actually answers when the client talks to it. So a change in how registration, the device check or login behave could go unnoticed. I want tests that go through the real client against a running test backend. They should cover registering a device the way the login screen does, repeat registration, the openid check for known and unknown devices, and password login with right, wrong and unknown credentials. They should also confirm that a method the backend doesn't serve fails cleanly.

Right now this test class only serialises every struct from beens/ and pay/ through TBinaryProtocol and a TMemoryBuffer and compares the result with the original. That shows the generated code and the wire format agree, but it never reaches a server. The rules that matter to the app live on the backend side: registration returns a uid and an IM address, a device is recognised by openid, and a password login either matches, fails or names an unknown account. None of that is checked. The project has a TestServers helper that starts a backend.Backend in-process, and TClient.getClient() is what the activities call. So I can drive the same path the app uses without mocking the transport.

For the login test I build a Login3Been the way LoginActivity.registerImei does. It has a fresh HeadBeen, a random UUID as both openid and imei, sex, birthday, and a Kinfo carrying the same openid. The random UUID keeps the case independent of whatever earlier tests left in the backend's account map. After login3 I expect code 200, a uid that appears in b.services.accs, and "localhost" as the IM ip. Calling login3 again with the same device has to return the same uid, so registration is idempotent per device. Then openidinfo for that imei must answer 200 and hand back an mlId and pwd. For an imei with an extra character appended it must answer 310.

Next come the two login paths. Auto-login sends the stored six-digit password and the fragment sends a typed one, and both go through Encoder.encode with a suffix appended. I use the pwd from openidinfo for the matching case and expect 200 with the same uid. A tampered password should give 311 with userBeen left null, and I assert the null explicitly so a partial user never leaks into a failed answer. Changing the mlId gives 310, the same code as an unknown openid. I only assert the codes the backend returns and don't try to interpret the encoding beyond calling Encoder as the app does.

The second test covers the other edge. pearch is on the client interface, but probably no job on the backend handles it. What I want pinned down is that the call fails with a TApplicationException of type UNKNOWN_METHOD, not a hang or a transport error. If someone later adds a handler, this test will tell them, and they can then point it at another unused method.

The new imports are assertNull, assertTrue, fail, UUID, TApplicationException, TestServers and Encoder. Nothing else should need to change, as long as TestServers.start() can be called from several tests in one run. I still need to check that it reuses or restarts the server rather than failing on a port already in use. The existing round-trip test stays as it is.